Server answers that arrive after a screen has been closed or rotated can break the app. A version check that fails should not pop up the update dialog. Pressing back from the home screen should step back through earlier screens and then leave the app.

Today the main-screen tests only check that the update dialog appears when the server reports a newer major version. Nothing checks what happens when that answer reaches a MainActivity that has already been destroyed. Nothing checks that a failed call stays quiet. The home-button test stops at checking that HomeFragment is shown and never presses back. The callbacks probably touch the activity or its dialogs without asking whether it is still alive. The other screens are being made to guard against this too, and IntersActivity now returns early when it is finishing and finishes itself after starting MainActivity.

To pin this down, I hold the server lock while I build and destroy a MainActivity, so its answers can only land after the screen is gone. Then I settle and expect no crash. Before that I reset ShadowAlertDialog, so I can then call fail(), open the main screen again and assert that no dialog was created. For back navigation, I call settle() after the first press. I expect the first two presses to keep the activity open and the third to finish it. The exact back-stack behaviour behind that count still needs a look in MainActivity.